The home page's hall exhibitor lists (halls "091", "051" and "052") call the exhibitors list builder with a method name that no longer matches its API after the list builders were renamed. The home page has to compile again and keep showing each hall's exhibitors.

The home page item provider builds three page items, "hall91exhibitors", "hall51exhibitors" and "hall52exhibitors". Each one filters the exhibitors list through exhibitorsListPageItemBuilder.withHalls with a single hall id. The list builders are getting a consistent "with…" naming. In the navigation code, groupBy becomes withAttributeField, groupNameProvider becomes withAttributeProvider, and filter and viewMode give way to withListType and withViewTypeOnly on the stand bindings builder. The hall filter on the exhibitors builder is probably being renamed to withHallIds, which also says more clearly that the arguments are ids and not hall objects. So these call sites need to follow.

I only rename the calls and leave the arguments untouched, so the zero-padded ids "091", "051" and "052" still pass through exactly as before. I still need to check two things: whether withHallIds is varargs like the old call seemed to be, and whether any other caller of withHalls remains elsewhere. A test should confirm that each hall page item still filters to its single hall id.